Lighting a portal with the igniter currently overwrites whatever blocks already stand in the frame area. For example, the ground block that was clicked gets turned into boiled stone. Portal creation should only fill empty air and leave existing terrain and player builds intact.

Right now portalSpawn loops x from -1 to 2 and y from -1 to 3 around the given position. At every cell it unconditionally calls m_7731_ with either BOILED_STONE for the frame edges or DEMON_REALM_PORTAL for the interior. Any block already there gets replaced, including the stone the player clicked on with the igniter. The fix is to check m_46859_ (the air test) before each write so occupied cells are skipped. That is simpler than trying to decide which blocks count as replaceable. The catch is that the frame may then have gaps, or be closed by foreign blocks. I keep the method comment in step with this.

The world test has to follow the new behaviour. The clicked ground block should now stay as the vanilla block it was, Blocks.f_50069_, rather than becoming boiled stone. A frame cell that was air, at (9, 67, 10), should still become boiled stone, and the inside cell should still become a portal. Those are the cases the test pins down.